After a user logs in, the session keeps the same identifier it had before login. The login flow should hand the client a fresh session id while keeping everything already stored in the session, including the login flag, login time and login key. The test suite should also pin down that a list request with an empty `currentPage` parameter still returns the stored page.

Both `login` overloads in `LoginControl` call `request.getSession(true)`, set `LOGIN_FLAG` and `LOGIN_TIME`, and the second also sets `LOGIN_KEY`. Nothing changes the session identifier, so the `JSESSIONID` the client holds before logging in is the same one it uses afterwards. I want a new id at the moment of login without losing attributes. I could invalidate the session and create a new one, but that means copying attributes by hand and risks dropping something already stored. The servlet API's `request.changeSessionId()` keeps the session and its contents and only swaps the id, so I call it at the end of each overload, after the attributes are set. This depends on a container at servlet 3.1 or later, which I still need to confirm for the build and the embedded test server.

In `BaseActionTest` I record the `JSESSIONID` cookie before the login POST and assert it differs afterwards. The list requests that follow must still behave as logged in, which shows the attributes survived the id change. I am also changing the stored-page request to send an empty `currentPage=`, so the test pins down that a blank value still yields "stored page 0". A non-numeric value like `x` still forwards to failure.